The login screen's code is hard to follow because its method names say nothing true about what the methods do. The method that finds the views is named as if it centres a layout. The one that configures the UI sounds like an image-loader setup. The button enable and disable hooks are named after language and window setup. The login-failure handler is named after a location failure. The shared base class and the registration screen use the same misleading names. I want every method named for what it actually does, so that people can follow the validation and button-state flow. Behaviour must not change.

Today `LoginActivity.initViews` calls a private `centerContentLayout`. That method looks up the content and close layouts and the inputs, and wires click listeners. It then calls `initImageLoader`, which sets row visibility for the orientation, attaches editor listeners and disables the login button. The button state comes from two protected overrides. `isLanguageSet` calls super and then enables the button when both fields hold text. `setupWindow` disables the button. Login errors from the requester go to `onLocationFailed`. That method marks the username invalid, clears the password, posts the error and disables the button. None of these names describes its method.

The same names come from `AccountInputActivity`. There, `applyLanguageOnFirstRun` returns whether all fields are valid, `isLanguageSet` clears pending errors, `setupWindow` is an empty hook, and `applyOrientation` returns the first pending error. The base class also has private methods named `centerContentLayout` and `initImageLoader`. They do something unrelated to the subclasses' private methods of the same names: one decides whether to start the server-side username check, and the other runs that check. Because they are private, nothing overrides anything. Still, a reader who sees one name in two classes will assume one meaning.

I'll rename by role. The subclasses' view methods become `findViews` and `setupViews`. The base class's username-check pair becomes `updateUsernameCheck` and `verifyUsername`, so the names no longer collide with the subclass methods. The hooks become `isAllValid`, `onAllValid`, `disableSubmit` and `getFirstError`. The failure handler becomes `onLoginFailed`. I'm keeping the existing structure rather than merging methods or inlining the hooks. `refreshTipText`, `setTipState` and `RegisteredActivity`'s checkbox listener all depend on `onAllValid` and `disableSubmit` as overridable points, and a rename keeps this change purely cosmetic.

The protected hooks have to be renamed together in `AccountInputActivity`, `LoginActivity` and `RegisteredActivity`. If one is missed, `@Override` stops compiling, which is useful here. A subclass method that silently no longer overrides would leave the button stuck in one state. I also have to update the comments that name these methods. Those are the notes saying that only this hook enables the button, that disabling is left to the other hook, and the ones in `validateForm` and the registration checkbox listener. Stale names in those comments would undo the point of the change. Any other subclass of `AccountInputActivity`, and anything that refers to these methods by name from outside Java, still needs a look.

The edge cases are about call order, which must stay exactly as it is. `validateForm` disables the button before running its checks and re-enables it only when every check passes. `onLoginFailed` clears the password, so the empty-password check fires before `passwordValid` is read. In `setTipState`, the valid branch still returns early into the username check only for `RegisteredActivity` with a non-empty name, and the invalid branch disables submit and shows the message. I'm changing only names, so none of this flow moves.

A test should pin down the visible behaviour, not the names. The login button starts disabled. It becomes enabled once both fields hold valid text, goes back to disabled when a field is emptied, and stays disabled after a failed login, with the password cleared and the error shown. On registration, unchecking the agreement disables the button, and checking it re-enables the button only when all fields are valid and filled. A clean build is itself the check that every override was renamed in step.